In UsageLiveData, the SubscriptionManager dependency is named appNavigation. That name suggests navigation, not subscription state, so readers misjudge what the field does when it is checked for the current active subscription or asked for tracking params. It should carry a name that matches its type and role, everywhere it is wired in.

UsageLiveData keeps a public final SubscriptionManager field called appNavigation. Its constructor takes a parameter with the same name. The usage wrapper calls appNavigation.isCurrentActive() to decide whether to return an empty MediatorLiveData that never emits. It calls appNavigation.getTrackingParams() to feed repository.readData. The name is simply wrong for the type. The factory's newInstance repeats the same parameter name, and its provider is already called navigationProvider. That tells me the confusion spread into the wiring.

I am renaming the field and the constructor parameter to subscriptionManager, along with the two call sites and the newInstance parameter in the factory. Behaviour stays identical: the argument order and the types do not change. The field is public, so any other code that reads usageLiveData.appNavigation breaks at compile time, and I still need to search the project for those uses. The navigationProvider name in the factory probably deserves the same fix later, but this change keeps to the parameter. No new test is needed beyond building cleanly and running the existing ones.